Fragments return to the previous screen by calling `c.e0.f_2.P`. That name says nothing about what the call does, and neither do its sibling helpers. Readers have to guess at behaviour every time they see it. These navigation and toast helpers should get descriptive names and be called the same way in every fragment and listener.

In this drawer fragment, `c.e0.f_2.P(...)` runs in two places. One is the back path, which leaves straight away when `binding.drawView.J` is null or empty. The other is the step just after the "onImageDrawerResult" bundle, holding "imageUri", is set on the parent fragment manager. Elsewhere in the project the same helper class also supplies `c0` and `d0` for toasts and `T` in `DeleteMediaFragment`, and those names are just as unclear. I'm moving every caller over to `app.util.AppUtils`. Navigation goes through `setupNavigation`, and the toast helpers become `showLongToast` and `showToastCentered`.

Adding a local wrapper in each fragment would leave the cryptic helper as the real entry point. So I'm updating every call site in the same change, including `DrawerDismissListener`, `BackClickListener`, the dialog listeners and the video and delete fragments. The `app.util.f_2` imports need to switch as well. Any call site I miss, and the comments that still mention `c.e0.f_2.P`, still need a look. A test should check two things: that an empty move list still navigates without a prompt, and that the result bundle is set before navigation happens.